In locales that use a comma as the decimal separator, the weight graph's axis labels come out with decimals, such as "72,5", instead of the whole number "72" that English-locale users see. Labels should show whole numbers in every locale, so the graph stays readable and consistent.

In WeightGridLabelRenderer, each label is split into lines, and each line is cut at the first '.', so "72.5" is drawn as "72". That cut truncates rather than rounds. The labels are probably produced by a locale-aware formatter, which in German and similar locales emits "72,5". That string has no '.', so nothing is cut and the decimal part is drawn.

Rather than hard-coding a second check for ',', I'll ask DecimalFormatSymbols.getInstance() for the default locale's decimal separator and cut at it. This relies on the formatter using that same default locale, which still needs a check. Switching to indexOf(...) >= 0 means the line is searched once for the test and again for the cut, and an absent separator still leaves the line whole. Truncation stays as it is, and so does the comment, apart from the wording. A test should format 72.5 under a comma locale and a dot locale and assert that "72" is drawn in both.